The class list adapter's getView is cluttered with needless casts: a cast to LoginInfo on an already typed list, and casts to CharSequence around strings passed to setText. These hide intent and make the code harder to read. The rendering should stay exactly the same, just written cleanly.

In getView, the adapter extends ArrayAdapter<LoginInfo>. It fetches the item with this.items.get(position) and casts the result to LoginInfo. It then wraps every argument to setText in a (CharSequence) cast: the user name, and both "至" strings built from getMobile and getEmail. If items is typed as a list of LoginInfo, the first cast does nothing. Strings already satisfy the CharSequence overload of TextView.setText, so those casts do nothing either. This is the same kind of tidying as replacing raw literals with View.INVISIBLE and Toast.LENGTH_SHORT elsewhere.

I'm only removing casts, so the output must not change. The empty-email branch still shows "无", and the spacing inside the literals stays exactly as it is. One thing to check: if getUserName returned something other than a CharSequence, dropping the cast would fail to compile rather than quietly change behaviour. A quick check that a row shows the name and both date formats is enough.